When a POI keyword search returns nothing, either at all or on a later page, the search listener never hears back. Callers are left waiting with no way to tell "no results" from "still loading." The search should report an empty page in that case, so the UI can end its loading state, and a test should cover it.

In GaodeMapPoiSearch, onGetPoiResult only calls resultListener.onLoadFinish when the PoiResult is non-null and getAllPoi() has at least one entry. A null result, a null list, or an empty list falls through silently, so the listener gets no callback, and the comment above it even says so. I want that case to produce an empty page instead of nothing. I'll add an else branch that calls onLoadFinish with an empty list and a PagingResult marked empty with no next page. It sets the first-page flag from pageNum == 1 but does not increment pageNum, because nothing was consumed and a retry should ask for the same page. I'd rather use onLoadFinish than onLoadFail, because finding nothing is a valid outcome and not an error. The comment needs updating too.

The test should grant coarse location, search a keyword with no nearby places, such as "加油站", and wait for the first callback. It should then assert that the page is both empty and the first page. This pins down that a first-page empty result is reported rather than dropped.